The personal-account "mobile number not connected" screen and the OTP screen probably fail to build. The calls that paint the app background colour on the root modifier do not resolve against the helpers the project provides. The composable content lambdas passed to the layout and dialog calls are not accepted as the two-argument function type those calls expect. Both screens should build again and look and behave exactly as they do today.

Today the root modifier is built with BackgroundKt.background, taking SharedHelpers.getColorValue(R.color.app_background_color, composer) and ColorUtils.DefaultShape. That modifier is then wrapped in semantics and handed to LayoutKt.MultiMeasureLayout together with the result of ComposeUtils.rememberComposableLambda. My working assumption is that these background and colour entry points no longer resolve where the project expects them. The equivalents the project exposes are z.g_2.e and a.a_2.p. Their names are unclear, so I still need to confirm their signatures take the same arguments in the same order. I will swap them in one for one and keep the modifier, the colour resource and the shape exactly as they are. The second problem is typing: rememberComposableLambda's declared return type is probably not seen as kotlin.jvm.functions.Function2. I will add an explicit cast at the call site rather than change the helper, because other callers depend on it.

The same pattern shows up across the OTP screen: in its background, in its MultiMeasureLayout content, in the Dialog content lambda, and in endRestartGroup.updateScope with a LambdaDispatcher. I will fix those there in the same way. Other call sites probably need a look too. Group keys, the stability flag (48 here) and the startReplaceGroup/endReplaceGroup balance must stay as they are. A test should confirm both screens compile and render with app_background_color behind their content, with unchanged test tags.